The contact list panel in the user admin pages carries small redundancies. It fetches the tree root a second time from the model after already holding it, and it copies spinner values into throwaway locals before saving them. Tidy this so the code reads directly, with no change in behaviour.

When the tree is populated, the code builds it under a root node, `dmtnRoot`, and adds contacts beneath it. Then it fetches `m_treeModel.getRoot()`, casts it to `DefaultMutableTreeNode`, and expands the path of that node. The model's root is probably the same `dmtnRoot` that was just built. I should still confirm that `dmtnRoot` is the node installed as the model root before this point. If it is, expanding `new TreePath(dmtnRoot.getPath())` does the same thing and drops the cast and the extra local.

In the save method, each modified incrementer's value goes into a local `i`, and `i` is then passed to `setMaxContacts` or `setMaxFolders`. Passing `getValue()` straight through keeps the `isModified()` guards and the call order as they are. No test needs new assertions. The existing checks should still pass: the tree is expanded after loading, and the max values are saved only when modified.